The search screen's tests leave two behaviours unguarded. Hot words are meant to come from the local cache while it is fresh and to be fetched again from the backend once four hours have passed, but nothing checks either half, so the screen could always hit the network or never refresh without any test failing. Separately, an empty search on a fresh screen closes it. An empty search after a real one should instead return to the history page and keep the screen open, and that is not checked either. Both behaviours users see should be locked down by tests.

The search screen tests already have what I need: `searchScreen()` opens the activity, `texts()` collects visible strings from a view, `search()` submits a keyword, and `AppHarness.waitUntil` polls for asynchronous results. The existing empty-search test clicks `btn_search` with nothing typed on a fresh screen and asserts the activity is finishing. Nothing, though, covers how hot words reach `rv_hot`, or what an empty query does once a real search has happened.

For the hot words I want one test that walks across the freshness boundary. First I point the harness at the backend config via `AppHarness.useBackend` with `baseurl.txt` appended. Then I seed `UnlimitedCacheManager` under `KEY_HOT_WORD_DATA` with a single distinctive entry and stamp the time through `AppInfoSPManager.saveHotWordTime()`. The cached screen should show the title, what is probably a label derived from `rmd_type` ("热"), and the description. I assert that synchronously, since a cache hit should not need to wait on the network. Then I finish that activity and move the stored time back.

`AppInfoSPManager` probably only offers a way to save "now", so I write the raw `HotWordTime` long into the `default_preferences` file through `App.getContext()`, set to exactly four hours ago using `Duration`. Four hours is the limit I am pinning. By the time the second screen reads the stamp, the clock has moved forward a little, so the entry is a hair past four hours old. That means the test checks that an entry at or just beyond the limit refetches, not the exact comparison operator. I still need to look at how the activity compares the stamp, to be sure the key name and units (milliseconds) match. The fetched screen is asynchronous, so I wait until `rv_hot` contains the backend's three known titles. I use `containsAll` rather than exact equality so label ordering doesn't make the test fragile.

For the empty query I extend the existing test rather than adding another. On a new screen I search "夜", then search an empty string. The `ViewPager` should be back at item 0, the history page, and `isFinishing()` should be false. This sits right next to the fresh-screen assertion, which makes the difference between the two cases obvious. No production code changes here, only new imports for `Context`, `App`, `UnlimitedCacheManager` and `Duration`.